The document path of selfie verification, for users outside the selfie P3 test, is broken. The liveness camera screen's view model is written against camera state, UI state and photo upload names that the rest of the module probably doesn't use, so the flow can't build or run end to end. It should work again: the document photo uploads, the read birthday can be submitted, and the check opens. An unreadable document should lead to the retake screen.

LivenessCameraViewModel combines loading, step, trigger and document type into a CameraUiState. It starts and resets its trigger as CameraTrigger.Initial and builds the state with cameraVerificationStep and cameraTrigger. It uploads through photoRepository.upload(photoType, image) and, on success, emits CameraTrigger.Uploaded with localFilePath and serverPath set to photo.imageUrl. The neighbouring code now uses different names. ScreenState uses InitialState, IdealState and ErrorState with isLoading, trigger, birthday and imageUri. DocumentSubmitViewModel reads args.uploadImageUri and sends it as selfieImageBase64. So this view model is probably the piece that no longer matches. I'll align it rather than add adapters or aliases in the camera types: the idle trigger, step and trigger on the UI state, postPhoto(type, photo), and Uploaded(imageUri, uploadImageUri).

The one change that is more than a rename is what moves forward after the upload. The submit step needs whatever the server uses to tie the record to the upload, so I pass photo.id instead of the image URL. The photo repository and the navigation args still need a look to confirm they carry that value under the new names. A test should drive the document path with the P3 test off. It takes a passport photo, submits the read birthday, and asserts that the age proof record's imageUri matches the uploaded "user_age_proof" photo's uri with the right birthday. A second test should show that an empty document birthday leads to the retake screen.